The feedback screen's photo attachments have no automated coverage. Users can attach screenshots to a feedback report by tapping the add button, choosing to pick from the gallery, and selecting an image. After three photos the add button should disappear, and submitting should send the text together with all three attached files to the server. Nothing checks today that this flow works end to end, so a regression in picking, the three-photo limit, or uploading files would go unnoticed. We want a settings test that walks through attaching three photos and submitting, then confirms what the server receives.

The settings tests already open FeedbackActivity and check text-only submission and the history screen. The fake server exposes the received feedback through server.getFeedback(), and a waitFor helper polls for asynchronous results. The attachment path is not exercised. Tapping bt_add opens a dialog with a "pick from gallery" option, whose label is the string resource select_from_map_depot. That option starts an activity for result, and the activity loads the returned Uri into its list of pictures.

To drive this in Robolectric I have to click an option inside a dialog whose view ids I'd rather not depend on. The option text is stable because it comes from a resource, so I'll write a small recursive click(view, text) helper. It walks the decor view of ShadowDialog.getLatestDialog(), finds the TextView whose text equals the label, and performs a click on it. Matching by text survives layout changes better than hard-coding child indices, as switchIn does for the switches. After the click, shadowOf(feedback).getNextStartedActivityForResult() gives me the pending pick intent. I answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri.

The returned image has to be real enough for the activity to decode and later upload it. So I'll write a small 40×40 ARGB_8888 bitmap as a PNG into the activity's cache directory, one file per iteration, and close the stream with try-with-resources. Whether the activity reads file:// Uris through a content resolver or a path probably needs a look. If it only accepts content Uris, the test will show it.

I'll loop three times and then assert that bt_add is View.GONE, which pins down the three-photo limit. Then I'll set et_inputText to a distinctive string and click tv_submit. The final check waits until the server has a feedback entry whose "content" matches the text and whose "files" array has size 3. That confirms the text and every attachment reach the server together. It depends on the fake server recording a "files" field, which I should confirm before relying on it.

This needs new imports for Bitmap, Uri, File, FileOutputStream and ShadowActivity.IntentForResult. No production code changes are planned. If the test fails, the failure itself points to the bug in the feedback screen.